Ad requests can hang forever when the ad loader finishes before the request begins waiting, for example when no ad is available. Also, closing the ad leaves its ticker thread spinning, and a failed link-open never dismisses the ad screen. Requests and closing should always end.

Right now requestAds starts the loader and then, inside the lock, falls into a bare lock.wait() because the timeout branch uses -1 and can never be taken. Returning depends only on wake() calling notify. If the loader has no ad and calls wake() before requestAds reaches the wait, the notify is lost and the caller blocks indefinitely. I'll guard the wait with a waiting flag. I set it before load() starts and loop on it, and wake() has to clear it under the lock. Because the flag is checked rather than relying on the notify arriving, an early wake still lets the request return. Probably wake() and its locking still need a look to make sure they match.

The ticker in run() loops on while(true), so nothing can stop it. I'll loop on running instead, and the close path has to set running false. Probably that is in dismiss() or commandAction, and it needs a check. Tests should pin two things. First, a loader that ends at once still lets requestAds return null. Second, a Close command makes the ticker thread exit. Separately, the ConnectionNotFoundException branch should also call dismiss() so the screen doesn't stay up after a failed open.